Three problems need fixing in the calendar helper. When querying is turned off, the cursor it already obtained is thrown away without being closed, so the resource leaks. Dial angles are measured from a reference four years before each time's own year, so times that fall in different years are not measured from the same point and cannot be compared. The next-alarm routine shows the same creator toast up to four times instead of once. Each should behave sensibly and consistently.

When shouldQuery is false, the constructor sets cursor to null and stores that in mCursor, but whatever cursor came back from the query is simply dropped and never closed. I close it first, with a null check because the query may already have returned nothing. The null assignment and the later behaviour the comment describes, where the count step throws and the result stays null, stay as they are; I only stop the leak.

In get_absolutely_angle_by_milis, c1 is set to mil, so the year read from it, and so the reference midnight, depends on the input time. Two times on either side of a new year end up counted from different origins, which makes their angles inconsistent. I set c1 from System.currentTimeMillis() so every call in the same year shares one reference: January 1 at midnight, four years before the current year, in ConfigClass.tz. The javadoc needs the same wording change. One edge case to keep in mind: a time more than four years before the current year now probably gives a negative minute count and so a negative angle. A test should check that two inputs in different years are measured against the same reference.

The alarm loop calls getNextAlarmClock() again on each pass. AlarmManager reports only the single next alarm clock, so it keeps returning the same entry. Because count is checked before it is incremented, the loop makes four passes and shows the same toast four times. Setting the step to null ends the loop after one pass. I keep the count guard rather than rewriting the loop as a plain if, to keep the change small. A test should check that the toast appears exactly once when an alarm exists, and not at all when there is none.